The payment popup's listeners share the chosen pay way through a kotlin.jvm.internal.Ref.IntRef, which is a compiler-internal class and is awkward to pass around. The selection (1 WeChat, 2 Alipay, 3 paused) should be held in one plain place that every listener reads and writes, with the same popup behavior.

Today the popup-building code in VipActivity creates a local Ref.IntRef, sets its element to 3, then to 2 or 1 depending on which channel is available. It passes that same object into PopAliPayListener, PopWeChatListener and PopPayListener. The row listeners write element, and the pay button reads it to call requestConfig with "sand" or to show the paused toast. Ref.IntRef is an internal compiler type used only as a mutable box, and it leaks into three constructors.

Every listener already takes the VipActivity, so I'll make payWay a public var on the activity, initialized to 3, and drop the extra constructor parameter and the Ref imports. A dedicated holder class would also work, but it adds a type for a single int. The popup setup can keep resetting payWay to 3 on each show. The no-channel branch sets it to 3 as well, so a value left from an earlier popup would not carry over when neither channel is offered. A check should cover that case: reopening the popup with no channel leads to the toast, not requestConfig. It should also cover that tapping a row changes which way the pay button starts.